Discovery only learns whether some handler is available; it never learns where the provider's service actually lives. So setup cannot hand the service URL on and falls back to guessing from the domain. Discovery should record the service URL a handler finds, so setup can use it.

Today Discovery holds only the input, a lock and the DiscoveryResult. In the service, the discover method ORs isAvailable() across every loaded handler without short-circuiting. It only calls the listener when no handler is available, so the service a handler could find is never recorded anywhere. I want the discovery object itself to carry the found service. That way SetupActivity, which already has the Discovery in hand in its listener callback, can read it. Threading a URI through the listener signature would be the other route, and it would touch every listener. I add a volatile URI field with a public getter and a package-private setter. The field is volatile because the service sets it on its own thread while the activity reads it on another.

The service then asks each handler for its service until one returns non-null, stores that on the discovery, and always notifies the listener afterwards. The interface needs a discover method and a domain-aware getName. A test should check that getService stays null when no handler finds anything, and that it returns the first handler's URI otherwise.